The detail screen that pages through wallpapers, along with several sibling activities, is full of compiler and lint warnings. There are locals that are never read, such as an unused pager lookup and an unused success flag, and one-use temporaries. View lookups cast a plain View to a widget type even though the target type is already known. There is also a safe call on a pager that can't be null. These make real warnings hard to spot and the setup code harder to read. The cleanup should remove the warnings without changing how the screen behaves: same layout, same ads, same starting page, same network handling.

In onCreate, the layout id is first stored in a local called content before it goes to setContentView. MyApplication.instance is copied into a local called instance just to build the AdMob interstitial. The pager is looked up into a local called pager that nothing reads. Then adContainer, downloadButton and setButton are assigned with findViewById<View> followed by an explicit cast to LinearLayout or FloatingActionButton. A few lines later, deckPager.adapter is set with a plain dot, but currentItem is set through deckPager?.. That is inconsistent, and since deckPager is evidently treated as non-null, the safe call is redundant. In the network callback, the result of the case-insensitive status comparison goes into a val success that is never used.

I am inlining the one-use temporaries and dropping the unused pager lookup. For the other lookups I am letting findViewById infer its type from the property it is assigned to. That is shorter than passing the type argument and is the same approach used in the sibling activities. It probably still fails at the assignment if the layout gives a different widget type, so a mismatch is not hidden. I am changing the safe call to a plain dot to match the surrounding lines. For the status check, I only stop binding the result to an unused name. The comparison itself and everything the callback does stay as they are, and whether the status should drive any behaviour still needs a look.

The same cleanup applies to the other detail, list, favourites and exit activities. There, any widget import that becomes unused has to go as well, for example RelativeLayout. No behaviour should change. A smoke test should open the detail screen with a given initial position and check that the pager lands on that page. It should also confirm that the download and set buttons and the ad container resolve without a cast failure.